The checkout screen's view model no longer builds. It still uses the old property and parameter names for the text-field state, button state, OTP request body, dialog data and the order-status repository call, and those names have since changed in their definitions. The module needs to compile again against the current models and helpers, with behaviour unchanged. That covers the phone-number and OTP fields, the swap between the send-OTP and verify-OTP buttons, the error text on each field, the OTP request payloads, the processing and success dialogs, and the order-status polling. Checkout is blocked until this builds.

Today CheckoutViewModel builds its phone-number and OTP fields as TextFieldState values with errorMessage and isEnabled. It builds its send-OTP and verify-OTP buttons as ButtonState values with a visible flag. It passes msisdn into OtpDTO, fills DialogData with message, and calls repository.orderStatus with orderId and merchantId. Those names no longer match their declarations. CustomTextField already reads fieldState.enabled for the placeholder colour, and the new ErrorMessage beside it reads fieldState.errorMsg for the error text, so TextFieldState now exposes errorMsg and enabled. The view model is the part left behind, and every constructor call and every copy() in it fails to resolve.

The cause is a naming change in the models, not a behaviour change, so the fix is to move the view model onto the current names one for one. TextFieldState now uses errorMsg and enabled. ButtonState now uses isVisible, while enabled and text stay as they are. OtpDTO takes destination where it took msisdn, and the value passed is still the msisdn variable. DialogData takes body where it took message. orderStatus now takes nxtPeOrderId, sessionId and xMerchantId. I could add deprecated aliases on the models so the old names keep working, but that leaves two names for the same field. The UI side already reads enabled, so renaming in the callers is the cleaner path. The values stay the same throughout: the default number "800000000", the hints, the initial enabled flags, the dialog strings and the countdown title.

The error helpers need a look too. The view model calls formatExceptionMessage(message) as a plain function taking the message, while the helper is currently an extension on String?. The helper becomes a top-level function taking message: String?, keeping its logic. A message longer than four characters that starts with "java" becomes "Something went wrong", and anything else is returned through toString(). The existing call sites then resolve without edits. jsonToErrorResponse keeps its signature, and ErrorResponse still exposes errorMessage. Only the TextFieldState side of those assignments changes, so in the error handlers the left side becomes errorMsg while errorResponse.errorMessage stays.

There are a few cases to keep intact. In the send-OTP success path, _bottomSheetLoadingState is cleared inside onSuccess and again after the handlers. The comment explains that the later reset covers the error and exception paths, so I leave both writes in place. In the verify-OTP success path, the OTP field is reset to empty text, a null error and disabled, and the buttons swap back. All of that needs the new names and the same values. The dialog copies in the success and countdown paths go through loadingDialogData.value?.copy, so a null dialog still yields null.

Other files move in step. The theme colour import in CustomTextField becomes black. The pay-later bottom sheet grows its part composables and passes onDismiss to the last section. The definitions of TextFieldState, ButtonState, OtpDTO, DialogData and the repository's orderStatus signature probably change alongside this, and I should confirm each one matches the names I use here. Any other screen that builds these types may need the same renames, and I still need to check for those.

A test should pin down the wiring. After a successful send-OTP, the send button has isVisible false, the verify button has isVisible true, the OTP field is enabled and loading is false. An error response puts errorResponse.errorMessage into the number field's errorMsg. An exception whose message starts with "java" gives "Something went wrong". The OtpDTO sent carries the number in destination. orderStatus receives nxtPeOrderId and xMerchantId from the matching view-model values. The success dialog's body reads "Payment Successful".